The two nearby-business list adapters inside NearbyBusinessView do not line up with the current MerchantModel and data-binding APIs. They read the address-and-distance values as properties, and they request the binding holder with a nullable type argument. These rows need to build against the updated model, and each row should still show the same address and distance text it shows today.

Both adapters in NearbyBusinessView build a row through BaseDataBindingHolder<MerchantItemNearbyBusinessesBinding?>. The old-layout adapter fills addressText with "距你" followed by item.addressAndDistance2, and keeps LinkMovementMethod on it so that clickable spans still respond to taps. The new-layout adapter sets addressText from addressAndDistance4.toString(). It sets distanceText to "距你" plus addressAndDistance3. The model now probably exposes these values as getAddressAndDistance2/3/4() functions and not as Kotlin properties. So the property-style reads have to become explicit function calls. The same shift shows up elsewhere in the project, for example getSelectedItem(), getWechatPayWays() and getImageList().

The nullable generic argument is not needed, because dataBinding is already nullable and the existing binding?.let guards against null. Dropping the `?` from the type argument matches ShopAdAdapter and BodyProvider. I am keeping the builder chain, the "距你" prefix, the toString() calls and the movement method as they are, so the text the user sees does not change. I will not reshape the adapters any further. The only real risk is whether each getX() returns the same type and value the old property did. Any other call sites in the project that still read addressAndDistance2/3/4 as properties need a look. A test should bind a MerchantModel with known address and distance through each adapter. It should then check that addressText and distanceText hold exactly the strings the old code produced, "距你" prefix included.